Turning the device while the bookshelf's welcome dialog is open leaves two copies stacked on screen. The old copy's buttons do nothing, because the dialog's callbacks do not survive recreation. After a rotation, exactly one working welcome dialog should be visible, so that pressing its button still opens sign-in.

Today the welcome-dialog test helper builds BookshelfActivity and sets it up, then presses a button on the latest AlertDialog. It never recreates the activity, so it never exercises a rotation. On recreation the framework restores ConfirmDialogFragment from saved state. The callbacks are constructor arguments and cannot be restored, so the restored copy has no config or callback. Its clicks run nothing. The host probably also shows a fresh dialog because it still needs one, and the user ends up with two. I could try to make the callbacks survive, but they are lambdas and that doesn't fit. The simpler fix is to give the fragment a no-arg constructor for the framework and have onCreate dismiss it whenever savedInstanceState is non-null, leaving the host to show a new one.

The test should recreate the activity and idle the main looper so pending dismissals and shows settle. It should then assert that exactly one shown dialog is still showing, and check that the latest dialog's button still starts the sign-in activity. Routing both existing welcome-dialog button tests through the recreate path covers both buttons. It also confirms that the surviving dialog is the live one and not the restored stub.